When a salon-change post or a reservation-read post is cancelled before it reports back, its caller should hear about the cancel exactly once. Today nothing checks this, so a cancelled task could stay silent or report twice, leaving a screen waiting forever or reacting twice. Each of these posts should be covered by a check that its callback gets a single cancel notice.

TestSupport now has a waitFor that polls a condition and fails with "timed out". Nothing can run an AsyncTask, cancel it before it reports and count what its callback receives. Each task has its own callback interface, PostChangeSalonInfoAsyncTaskCallback and PostReadReserveAsyncTaskCallback among them, so a hand-written fake for each would be repetitive. I'd rather take the callback type as a Class and build a java.lang.reflect.Proxy whose handler counts every method whose name starts with "cancel" and ignores the rest. Tests then hand in a lambda that builds the task around that callback. One limit: the handler returns null for other methods, so a callback method with a primitive return type would break. Cancel methods returning void are fine.

The helper executes the task with the given params, calls cancel(false) at once and waits until the status is FINISHED. Whether the background work has started at that moment varies, but the task has been cancelled before any result is delivered, so the callback should hear a cancel and nothing more. Asserting exactly 1 catches both a swallowed cancel and one that is reported twice. If either task fails, its cancel path probably needs fixing too.